Each track screen's download-complete handler fires on every system download-complete broadcast, including downloads started by other screens or apps. It then shows the "finished" toast and hides the download button for the wrong file. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. When SDK_INT is at least 19, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download in the system. So onReceive shows R.string.finished and sets download_mp3_btn to INVISIBLE no matter whose download finished. Because a new registration happens on each enqueue, a stale or foreign completion can also hit this screen.

The straightforward fix is to keep the id that enqueue returns in a field that starts at -1. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID (default -1) and return early when they differ. I could query DownloadManager for the file name instead, but matching the id is simpler and exact.

Edge cases:
- If no download was started here, the field stays -1. A real broadcast carries a real id, so the handler ignores it.
An intent with no extra also defaults to -1 and would not match, because downloadId is assigned from enqueue before onComplete is registered. That is acceptable.

The same shape repeats across many track activities, so each one needs the identical edit. A test should broadcast a completion with a foreign id and check that the button stays visible, then broadcast the matching id and check that it hides.